Several UI files spell out the fully qualified `com.valtaro.android.network.ApiClient` each time they build a URL. Examples are the player shop item card's icon URL and the `origin`-prefixed path for leading-slash icons. This is noisy and harder to read. Each should import `ApiClient` once and refer to it by its short name, with behaviour unchanged.

In `PlayerShopItemCardContent`, the icon URL is chosen by a `when`. A `directIcon` that starts with "http" is used as-is. One that starts with "/" gets `ApiClient.origin` prefixed. Anything else, including null, falls through to `ApiClient.baseUrl` plus `s/$serverSlug/items/icon/$encodedName.png?v=$iconVersion`. The last two branches spell out the full `com.valtaro.android.network.ApiClient` path inline, which makes those lines long and clutters the logic. I add one `import com.valtaro.android.network.ApiClient` and use the short name. The branch order, the prefixes and the resulting strings stay identical.

The same inline qualification shows up in the admin shop item card, the map tile loader and the two forum WebView callers that pass `baseUrl` to `loadDataWithBaseURL`. I clean those up the same way so the codebase stays consistent. One thing to check is whether any of these files already has another symbol named `ApiClient` that the import would clash with. This is a pure refactor with no behavioural change, so the existing build and any URL-construction tests are enough. A test would just confirm that all three icon branches still produce the same URLs.